The framework's MVP base presenter still goes by the placeholder-looking name BasePresenter2. Every contract's presenter, in both the match and login modules, should extend the base presenter under the plain name BasePresenter, so naming is consistent and new screens follow the same convention.

SoulMatchEnticePresenter in SoulMatchEnticeContract extends BasePresenter2 with its model type M and SoulMatchEnticeView, and imports it from the framework's basemvp package. The "2" suffix carries no meaning anyone can explain. The goal is to retire it across the codebase, not just here. I am not adding an adapter or an alias, because that would leave two names for one concept. This file only needs its import and its extends clause switched to BasePresenter, keeping the same type arguments. The class body, including the static changeQuickRedirect field, stays as it is.

Other code has to move at the same time. That includes the login contracts (Name, Account, Birthday, Login, Personal, Resonance, SmsCode, Logoff), MvpContract, SoulMatchContract's SoulMatchPresenter2, and the Kotlin BaseVChatFragment bound. Any leftover reference to BasePresenter2 would break compilation, so I'll search the whole project for it. Compiling all modules is the real test here, since presenter behaviour should not change.